The clap feature starts its coroutines through `ParcelableVolumeInfo.RemoteActionCompatParcelizer(AppComponents.scope) { ... }` and switches dispatchers through `ParcelableVolumeInfo.IconCompatParcelizer(service.write) { ... }`. This covers sending claps for an unpublished session, flushing pending claps on teardown, handling incoming signals, the repeating send loop, and the pending-claps request. The helper names say nothing about what they do, so the code is hard to read and review. The clap code should use the standard kotlinx.coroutines `launch` and `withContext` calls. Its behaviour should not change: same scope, same dispatcher, same request order.

At every coroutine boundary in this clap class, the code calls `ParcelableVolumeInfo.RemoteActionCompatParcelizer` with `AppComponents.scope` and a block, which acts as a launch on that scope. It calls `ParcelableVolumeInfo.IconCompatParcelizer` with a dispatcher and a block, which acts as `withContext`. This pattern covers the unpublished-session `claps` call, the teardown flush through `flushPendingClaps`, the signal handler that converts the interaction map, the `signalJob` loop that waits 10000 ms and schedules the next round, and the `pickAClap` request. I plan to replace each call with `AppComponents.scope.launch { }` or `withContext(service.write) { }` and import `kotlinx.coroutines.launch` and `withContext`. The same rewrite is going into other classes, such as the license loader, the annotation presenter, the sync fragment and the event-lock code, so the codebase stays consistent.

I am keeping the scope and dispatcher exactly as they are. I am not moving anything to a lifecycle scope here. The flush in teardown has to outlive the view, and `signalJob` must still hold the returned `Job` so unsubscribe can cancel the latest round. `launch` returns that `Job`, so the assignment still type-checks. The `pendingClaps.getAndSet(0)` call stays outside the `withContext`, so taps that fail to send are still not added back, as the comment describes. The odd `MediaBrowserCompat$CustomActionResultReceiver`.RemoteActionCompatParcelizer(10000L)` call, which looks like a delay, is unclear to me. I am leaving it alone in this pass.

A test should confirm three things. The loop still sends pending claps about every ten seconds. Cancelling `signalJob` stops further rounds. `claps` and `pickAClap` still run on `service.write`. I also need to check that no other call sites in this class still use the old helpers.